The tablet community adapter refers to the rounded-corner image transformation through an unclear short name (`i.a.a.a.d_2`), so it is hard to tell what the profile-corner override does. It should name the transformation's corner type plainly. Tablets should still round only the top corners of profile images.

Today `TabletCommunityAdapter` overrides `getProfileCorners()` with a return type of `d_2.CornerType` and returns `d_2.CornerType.TOP`. The base `CommunityAdapter` returns `CornerType.ALL` from the same type. The override works, but nothing in the name shows that it is the rounded-corners transformation from the Glide transformations library. I'm switching the base adapter, the teacher list fragments and `GlideUtil` callers over to `RoundedCornersTransformation`, so this subclass has to follow. Otherwise the override's return type no longer matches the base method and the code won't compile.

I keep the behaviour exactly as it is. The override still returns `TOP` on tablets, and the comment stays. The only edits are the import and the two type references. I could fully qualify the name inline the way the base class did before, but a plain import reads better.

One thing still needs a look: the other tablet adapter calls `loadRound` with `CornerType.TOP`, and it should stay consistent with this one. A test should check that the tablet adapter returns `TOP` and the base adapter returns `ALL`.